Course cards in CourseAdapter2 show stale state when rows are recycled. A card whose button was hidden, for example for a "-3" price, keeps it hidden for the next course bound to that holder. A card with a null or empty gifdisplay keeps whatever new-batch tag visibility the previous course left. Each card should reflect only its own course's data.

In onBindViewHolder, courseButton is only ever hidden, for price "-3", and nothing makes it visible again. A recycled holder that once bound a "-3" course therefore keeps the button hidden for later courses. The livetag check is nested inside a null/empty guard on getGifdisplay(). When gifdisplay is null or empty, the visibility is never set and the holder's old state leaks through. The cause is the same in both places: binding changes visibility on only some paths instead of setting it on every bind.

I'll reset courseButton to VISIBLE before the isPaid/price branching, so the "-3" path alone hides it. I'll fold the livetag guard into one condition: AppUtil.isNullOrEmpty or "0" hides it, and anything else shows it. That treats a missing flag as "no tag", the same as "0". The sibling adapters need the same reset so all course lists behave alike. A test should bind a "-3" or null-gif course and then a normal one to the same holder, and check that the button and the tag are both correct.